Converting an EJB deployment descriptor drops data and can crash. Comma-separated method parameter lists come out wrong: parameters after the first are cut at the wrong offset, and the last one is missing. Parsed query methods never reach the schema info's find-method list. An auto-key generator with no generator type throws a NullPointerException. The converter should keep all of this data and should not crash.

In the method-param splitting loop, each pass takes `methodParamString.substring(startIndex, sepIndex)` and then replaces `methodParamString` with the text after the comma. `startIndex` is still set to `sepIndex + 1`, which is an offset into the old string, so from the second parameter on the substring starts at the wrong place or fails. Once the shortened string holds no more commas, `sepIndex` becomes negative, the loop ends, and the trailing parameter is never added. I will reset `startIndex` to 0, since each remaining string starts at a parameter boundary, and add the remaining text as the final parameter when `indexOf(",")` returns below zero. A string that ends in a comma still leaves through the `else` branch without adding an empty entry. The case with no comma at all is probably handled before this loop, but it still needs a look.

In the query-method conversion, `methodParam` and its params are built, and the QL and include-updates values are set, but the result is never attached. I will call `queryMethod.setQueryMethod(methodParam)` and add `queryMethod` to `schemaInfo.getFindMethod()`. For the auto-key generator, `genType.equalsIgnoreCase(MSSQL)` throws when `genType` is null, so I will swap it to `MSSQL.equalsIgnoreCase(genType)`, which handles null without throwing. Tests should check that "a,b,c" gives three correct params, that find methods appear in the output, and that an absent generator type does not throw.